The write-back rule reader, like its sibling convert-rule and write-back classes, is full of legacy Java idioms. It uses raw `ArrayList`/`HashSet`/`HashMap` constructions that produce unchecked warnings, redundant casts on `DB.query` results and locale values, explicit `new Object[] { ... }` arrays passed to varargs methods such as `String.format` and `KDException`, and extra parentheses around every boolean operand. None of this changes behaviour, but it clutters the code and floods the build with warnings. I want the class brought to modern, warning-free style with exactly the same runtime behaviour.

The reader currently builds collections with raw types. `new ArrayList(0)` in `loadMetas`, `new HashSet(16)` and `new HashMap(16)` in the multilingual population code, and `new ArrayList(10)` inside the two anonymous `ResultSetHandler<List<String>>` implementations all compile only with unchecked-conversion warnings. The diamond operator infers the same element types from the declared targets, so switching to `<>` removes the warnings and leaves the objects constructed unchanged.

Next are the casts. `DB.query` is called with a `ResultSetHandler<List<String>>`, and its generic signature probably returns the handler's type parameter. That would make `(List<String>)` redundant in both rule-id queries, the gray fallback queries included. The sibling writer and DAO plugin are being cleaned the same way, which supports that reading, but I should confirm the signature compiles cleanly without the cast. In the locale loop, `entry.getValue()` is already an `ILocaleValue<?>`, so the `(ILocaleValue)` cast is a raw-type downgrade and can go. `keySet()` still yields the language keys added to `localeIds`. I keep the `(Map<String, Object>)` cast on the same value, because that one is a real narrowing the code depends on.

The varargs calls are the third group. `String.format` with `new Object[] { ... }` is equivalent to passing the arguments directly. This covers the error log message, the gray alias `%s_%s`, and the table name in `getGrayTableName`. `KDException(e, BosErrorCode.bOS, new Object[] { e.getMessage() })` should also accept the message directly if its last parameter is varargs, which I expect but will check by compiling. One subtle edge: if a sole argument were itself an `Object[]`, dropping the wrapper would change how it spreads. Here every argument is a String, an id or an app-group value, so nothing changes.

The boolean conditions only lose redundant parentheses. That affects `ver == null && isGrayGroup()`, `designMeta == null && isGrayGroup()`, `meta == null && AppGroupUtils.isGrayGroup()`, the `ruleIds.isEmpty() && isGrayGroup()` fallbacks, and the body of `isGrayGroup()` and `getGrayTableName`. Precedence already binds `==` and method calls tighter than `&&` and `||`. The short-circuit order stays as it is: the null or empty check runs first, so the gray-group probe runs only when the first read came back empty. The distinction between `this.appGroup` and `AppGroupUtils.isGrayGroup()` stays exactly as it is too.

This is a style pass, not a behavioural fix, so I'm not changing control flow, SQL text, parameter handling or the gray fallback logic. The same cleanup goes into `CtConvertRuleWriter`, `CtConvertRuleMetaDaoPlugin`, `CtWriteBackRuleWriter` and `CtRuleDeleteChecker`. It covers diamonds, dropped casts on `DB.query`, autoboxing instead of `Boolean.valueOf`, and removing the empty `new Object[0]` from `ResManager.loadKDString`. Keeping the module consistent is the goal.

For verification, the main check is that the module compiles with fewer unchecked and raw-type warnings. Existing tests of the reader should pass unchanged. If I add coverage, it should pin a few behaviours. An empty id list returns an empty list. With a gray group set, a miss on the gray table falls back to `T_BOTP_WriteBackRule`. `getGrayTableName` appends `_group` only for a non-blank group other than "defaultGroup". The gray entity alias gets the same suffix. Finally, the set of locales handed to `LangWriter` is the union of keys across all items.